On the artists page, when a list has already loaded and a new search then fails, the old list stays on screen with only a footer message. It looks as though the search worked. A failed fresh search should show the full error panel, and its retry should run the search again.

The artists page catch block in ArtistsPage sets the count text to "دریافت هنرمندان انجام نشد". It shows the full error panel only when the request is not a further page and `state.ready` is false. Once any list has loaded, `state.ready` stays true, so a fresh search that fails leaves the previous results visible. Scrolling could then ask for a next page of a list the user has already replaced. I am dropping the `state.ready` condition. Any failure of a fresh list now resets `state.ready`, hides the grid and shows the status panel. A failure on a further page still keeps the current list and puts the error in the footer.

The test in PagesTest loads the list and points the server preference at a path that does not exist. It then submits a search for "معادی" and expects "فهرست هنرمندان در دسترس نیست". Next it restores the server and taps "تلاش دوباره". It waits until "پیمان معادی" appears and "هایائو میازاکی" is gone, which shows the retry really searched again.